On the phone registration screen, the entered verification code is compared against the stored one and registration goes ahead without the usual checks. Those checks are: a code was requested, the phone number hasn't changed since the code was sent, and the code is well-formed. When one fails, the user should see the matching message and registration should not start. Today registration can proceed for a number other than the one the code was sent to. Also, the resend countdown should stop when the user leaves the screen instead of running on after the screen is gone.

In the submit path, the code is trimmed and compared with szVerifyKey, and on a match CommManager.loginUser_2 is called straight away with the current et_phone text. judgeVerify already holds the checks I want. It checks nKeyTimeStamp to see whether a code was ever requested, compares verified_phone with the current number, and checks for an empty field and the result of validateVerifyKey. Each failure shows a toast and, where it applies, focuses and selects the code field. But it is void and only returns early, so a caller can't tell pass from fail, and it can't gate the login call.

I'll change judgeVerify to return a boolean: false on every failing branch, true on its early accept case and at the end. Then the submit path calls it inside the matched-key branch and returns if it fails. This reuses the existing messages and focus handling. The alternative is to copy the checks inline next to the login call, which would leave two copies that drift apart. The phone-number check matters most: a user can request a code, edit the number, and still get a match. I'll look for any other callers of judgeVerify. Under a boolean return they still compile, but they ignore the result.

Separately, countdownTimer keeps ticking after the activity is destroyed and probably touches its views. I'll override onDestroy, call super, and cancel the timer if it isn't null. Tests should cover several cases. Submitting with a changed number after requesting a code shows the re-request message and never calls loginUser_2. Submitting without ever requesting a code shows the request-code message. A valid, matching code for the verified number still registers. Finishing the activity mid-countdown stops further ticks.